The audio list view model is hard to read and hard to maintain. Its base class, live data fields, null checks, teardown hook and coroutine launch all go through short, unclear names like `a_2`, `I_2`, `K3.j_2` and `T3.u_2.k`. No reader can tell what they do without tracing them. I want the class written against the standard AndroidX lifecycle, Kotlin runtime and coroutines APIs under their public names. Behaviour must stay exactly the same: the song list, delete and write requests, and observer cleanup. The class must also stay consistent with the related view model and task classes that build on the same pieces.

Right now `MediaAccessViewModel` extends `androidx.lifecycle.a_2` and holds its state in `I_2` fields. It reads the list through `F_2.d()`, gets its context through `this.d()` and publishes request senders with `.i(...)`. Every null check goes through `K3.j_2.c`, `.e` or `.f`, and the background load starts with `T3.u_2.k(androidx.lifecycle.X_2.h(this), T3.C_2.b, new AudioLoadTask(this, null), 2)`. The logic itself is simple. It registers a content observer, loads audio off the main thread, exposes the list and turns MediaStore delete and write requests into IntentSenders. The names hide all of it, so reviewing or changing the class means guessing at each call.

From how each name is used, I can map it to a public API. The base class takes an `Application` in its constructor and hands it back through `d()`, which the code uses for `getContentResolver()`. That makes it `AndroidViewModel`, and `d()` becomes `getApplication()`. The `b()` override unregisters the content observer, so it is the cleared hook and becomes `onCleared()`. The live data type that is built with an initial value and later posted to is `MutableLiveData`. Read-only access goes through `LiveData.getValue()`, and `.i(...)` becomes `postValue`. The `K3.j_2` calls line up with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the message strings unchanged. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`. The trailing `2` in the old call probably marks the start argument as defaulted, so I pass `CoroutineStart.DEFAULT` explicitly.

I am choosing a one-to-one mapping over a cleanup or a Kotlin port. A tidier design is tempting: typed `MutableLiveData<List<MediaItem>>`, dropping the redundant `checkNotNull` calls, or collapsing the `Object count` branch in `getSongCount`. Any of those would mix a behaviour change into what should be a pure readability change. The public fields, method names and the `PROJECTION` and `LOCK` statics stay as they are, so callers need no edits.

There are a few points I want to get exactly right. `onCleared` must really override the lifecycle hook. If it does not, the observer registered in `loadSongs` is never unregistered once the view model goes away. `postValue` must stay `postValue` and not become `setValue`, because senders may be published from non-main threads. `getSongCount` must still handle a null `songsLiveData` or a null value. `getSongs` and `getCurrentSong` must still throw through `checkNotNull` on a missing list. `getCurrentSong` still throws `IndexOutOfBoundsException` when `currentIndex` falls outside the list, and I am not changing that here. `loadSongs` must still register the observer only once, guarded by `observer == null`.

Other classes have to move at the same time, because they share these pieces. `AudioLoadTask` is launched from here and reads `viewModel.d()`. It needs to become a `SuspendLambda` with `create`, `invoke` and `invokeSuspend` that takes a `Continuation` and calls `getApplication()`. Otherwise the `new AudioLoadTask(this, null)` call and the launch signature stop matching. `SongQueryViewModel` uses the same base class and live data type and should switch with it. `SaveRecordingTask` also launches on a lifecycle scope. Other callers of `deleteRequest`, `writeRequest` and `songsLiveData` probably call observe-style methods under the old short names too, and still need a look.

A test should pin down the behaviour that must not move. Clearing the view model after `loadSongs` unregisters exactly the observer it registered. Calling `loadSongs` twice registers only one. `getSongCount` returns 0 before any load. `requestDelete` and `requestWrite` each post a non-null IntentSender to their own live data. After a load completes, `getSongs` returns the list that `AudioLoadTask` produced for the current `loadId`.